Passwords containing characters outside plain ASCII produce the wrong key when they are turned into an encryption key. The result also depends on the platform's default charset. The key bytes should follow each character's UTF-16 value, low byte first, so that such passwords derive the expected key on every platform.

Right now the key derivation sizes its buffer as two bytes per character, then fills it from `password.getBytes()`. That array uses the platform default charset, and its indices need not line up with character positions. With UTF-8, an accented letter becomes two bytes, so later characters read the wrong byte. The high byte is also always written as zero, which drops information for any character above U+00FF. Only ASCII passwords come out as the comment promises.

I'll take each byte pair straight from `charAt(i)`: the low byte, then the value shifted right by eight. This keeps the existing loop and offset arithmetic and removes the charset dependency entirely. Calling `getBytes` with an explicit UTF-16LE charset would also work, but reading the chars directly makes the layout obvious. ASCII passwords should derive the same bytes as before, probably on any ASCII-compatible default. Keys made earlier from non-ASCII passwords will change, so I still need to check whether stored data depends on them. A test should check that "é" gives E9 00, that a character above U+00FF fills both bytes, and that ASCII input is unchanged.